The app's test driver can launch the app and wait for screens, but it has no way to open a particular unit the way a real user does, by opening the navigation drawer and tapping that unit's entry. Robolectric tests that need a given unit's screen have no shared helper for this. The driver should be able to open a unit by its type through the drawer and hand back the screen that then appears.

AppDriver already handles launching and idling the main looper until a screen of the wanted class appears, but nothing drives the drawer. The drawer's entries come from the static list NavigationDrawerFragment.unitItems, and each row in the R.id.drawerList view carries a R.id.drawer_ripple_layout. Going straight to the fragment manager would skip the real click path, which is the part the test should exercise. So I open the drawer through template.getUaNavigation(), find the index in unitItems whose getType() equals the requested type, and click the ripple layout at that same index. This relies on the drawer rows being laid out in the same order as unitItems; that probably holds, but I still need to check it in the adapter. findViewById only returns the first match, so I need a small recursive findAll that collects every view with an id beneath a root, in depth-first layout order.

After the click I idle 500 ms, as the nearby waiting code does, then return whatever fragment sits in R.id.container. If no item matches the type, nothing is clicked and the caller gets the current fragment, which may be null. If several items share a type, each one is clicked in turn. If the drawer has fewer rows than unitItems and a matching index lies beyond them, get(i) will throw. A test should check that opening a known type yields a fragment of the matching screen class.